When a user closes a data view window and the view's data model refuses the close, the window stays open but loses its menu entries, because the listener goes on with its usual close handling. A vetoed close should leave the window and its menu items untouched.

In windowClosing, once a closingView is found, the listener calls application.fireDataViewEvent with a closing DataViewEvent and then carries on with the rest of the close handling. Part of that cleanup probably removes the window's stored entry and its menu items. A data model listening for that event can veto the close, and the window then stays open. The listener never checks for this, so it still tears down the bookkeeping for a window that is still on screen.

The simplest sign of a veto is that application.getDataModel(closingView) still returns non-null after the event fires. A successful close probably unmaps the model, so in that case I return early and skip the cleanup. I would rather use this check than add a veto flag to DataViewEvent. I also need to confirm that the normal close path really clears the mapping before the cleanup code runs, or else every close would count as vetoed. The javadoc should note the veto case. A test should veto a close and check that the menu items stay, and do a normal close and check that they are removed.